When no ad configuration can be fetched from any host, a new ad layout should still be usable. Each newly opened layout should try the config hosts again, and tapping the empty layout should do nothing and report nothing to the listener.

Today a failed fetchConfig sets getInfoSeccess to false and the URL_INDEX and expressMode fallback takes over. The config runnable swallows any exception it throws without a trace, so a breakage in this path goes unseen. The HttpClient built for the fetch is never shut down, and the proxy lookup cursor is never closed. When layouts are opened one after another, each probably leaves a connection manager and a cursor behind, which makes repeated attempts unreliable. I'll shut the connection manager down once the fetch attempt ends, close mCursor after reading the proxy, and log the exception in the runnable instead of dropping it. I keep the existing fallback order as it is rather than redesigning it.

A test should pin the whole no-config path. It opens a layout on a config key that no host serves, then waits for isGetInfo on alveLinManager. It taps the layout, then tears it down and repeats on a fresh layout so the second one fetches again on its own. At the end the activity's recorded listener calls must be empty, showing that a tap with no ration reaches nobody.